Several comments in the UI screen classes still refer to methods by short, cryptic names such as m(), g(), k(), K(), O(), n(), c() and a(float). None of these match the methods the code actually calls. The comments should name the real methods so that readers can follow the layout arithmetic and ordering notes without guessing.

In LaneScreen three comments point at methods that the surrounding code does not use. One says goalHeader is built from scoreTable.m(), but the constructor passes scoreTable.getWidth(). Another says race mode is derived from goalHeader.g(), but the check is goalHeader.getParent() != null. A third says the carView block uses clock.k(), but the position it relies on is clock's x, so getX(). The cryptic names are unclear, and a maintainer who searches for them finds nothing. The fix is to change the comment text to the real method names and keep the explanations as they are. Nothing in the code needs to change. Renaming or wrapping methods so they match the comments would be wrong, because the code is already right and only the prose is off.

The same kind of mismatch runs through the other screens: FadingImage, InputCodeScreen, MenuScreen, HelpScreen, ClearProgressScreen, ErrorReportScreen, LargeSelectableRow and SmallSelectableRow. There I map m() to getWidth(), n() to getHeight(), K() to getPrefHeight(), O() to layoutChildren(), c(120, 90) to setSize(120, 90) and a(float) to act(float). I check each one against the call next to it. Since no behaviour changes, there is nothing for a test to pin down beyond the project still compiling.